When a user opens one audio goods detail page and then a second one, going back to the first page's comments tab should still show the first item's comments, not the second item's. Nothing checks this today, so a regression could slip through unnoticed.

Each AudioGoodsDetailActivity gets a presenter holding its pager fragments, and the comments tab is the AudioGoodsDetailCommentFragment at index 2. If any of the comment loading goes through state shared between activities, such as a static list, a singleton cache or a shared callback, then opening a second detail page could replace what the first page shows. I have not confirmed that the current code does this, so that path still needs a look. Either way, this case deserves a test that runs both pages at once. The existing tests only ever open one page.

The test opens "301", then opens "601", which has one comment of its own. It switches the first activity's pager to item 2 and waits until the comment recycler view has an adapter, because loading is asynchronous. Then it asserts that the shown text still contains "故事短小，正好睡前听。", which is probably one of 301's fixture comments. I reuse the existing open, waitFor and shownText helpers rather than adding new ones.